The player activity has several bits of redundant code: a local variable that only holds true before being returned, a temporary copy of the playlist file-name constant, a cast of the adapter's getItem result to AudioItem, and an explicit cast to Object when calling isEqualTo. They add noise and lint warnings without changing anything. I want these spots tidied so the code reads plainly, and behaviour must stay exactly the same.

Right now isToolbarEnabled puts true into a local and returns it. savePlaylist copies PLAYLIST_FILE_NAME into a local before passing it as the FILENAME extra. The track-selection path casts adapter.getItem(fromIndex) to AudioItem. The playlist-sync path calls servicePlaylist.isEqualTo((Object) playlist). Each of these can be written more directly. The getItem cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. The same cast is being dropped in the other radio activities, which suggests it does, but I'll confirm it against the adapter. If it returned a supertype, this wouldn't compile.

The Object cast needs more care. If Playlist overloads isEqualTo with an Object version and a Playlist version, dropping the cast could change which one runs. The comment says playlist and newPlaylist are the same object here, so either overload should give the same answer. Still, I'll check the Playlist declarations before calling this behaviour-neutral. The same cleanup is happening in the sibling activities, so I'll keep the style consistent with them. Nothing new needs a test. The existing save and playlist-switch paths should still send the same filename extra and take the same return-early branch when the service's playlist differs.